Several Robolectric screen tests each simulate losing the network on their own, by saving the active network info and nulling it through the shadow connectivity manager, then restoring it later. The same dance is copied across tests. Going offline and back online should be a single shared step that any screen test can call.

In AccountScreensTest, openOffline fetches the ConnectivityManager from the application, keeps the current NetworkInfo in a local, and sets the shadow's active network to null. It then opens the screen and waits for the "网络不可用，请检查网络设置" toast before putting the saved info back. IndustryInformationActivityTest repeats the same steps inline around a failed load-more, and MallShopHomeActivityTest probably needs them too. Each copy pulls in Context, ConnectivityManager and NetworkInfo only for this.

I'll give AccountSupport offline() and online() helpers that keep the saved NetworkInfo in a static field. That is simpler than passing a token back to the caller. One edge case matters: the field holds only one saved state, so a second offline() before online() would save null and lose the real network. Each test must pair the two calls. Then openOffline just calls them, and its connectivity-only imports go, though shadowOf stays for other uses. The existing offline tests should still see the toast and recover once back online.